The expression lexer handles some malformed input badly. A string literal with no closing quote reads past the end of the input and fails with a low-level index error. A decimal token that BigDecimal rejects escapes as a raw NumberFormatException. In both cases callers should get the lexer's normal syntax error. Function-name matching also changes behaviour depending on the default locale, and it should be the same everywhere.

At the moment readStringLiteral loops while peekChar() is not a quote. The old doc comment even admits that an unterminated literal runs off the end and throws from charAt, so the caller sees an index exception instead of a parse error. I'll make the loop stop at the end of input. If the input ran out without a closing quote, I'll throw SyntaxException with "Could not parse" plus the partial content. I'll update the comment to say an unterminated literal is a syntax error. The decimal branch of number parsing calls new BigDecimal(group) directly. When group matches the token regex but BigDecimal still rejects it, a NumberFormatException leaks out. I'll catch it there and rethrow as SyntaxException with the same message style. I'll leave the integer shortcut for "N.0" as it is.

resolveFunction lowercases the id with the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so names like "ISURD" would fall through to a generic named function. Switching to toLowerCase(Locale.US) fixes this, and I need to check that Locale is imported. Tests should cover three things. First, an unterminated literal such as a lone quote followed by text throws SyntaxException, and an empty literal still lexes. Second, a malformed decimal token throws SyntaxException. Third, under a Turkish default locale, uppercase function names still resolve to the specific factory function.